When a section activity report is submitted successfully, the screen that opened it is finished silently. The screen below it never learns the flow succeeded, so it cannot refresh. On failure the progress dialog stays up behind the error toast. Success should be reported upward with an OK result, and a failed submit should close the dialog.

Today, in flush, a status of 1 shows the success toast and then finishes two activities. One is the entry second from the top of MyApplication.getInstance().mList, and the other is this activity. Neither sets a result, so whatever launched that intermediate screen through startActivityForResult gets RESULT_CANCELED and cannot tell it should reload. Other screens in this flow, such as the audit, comment, add-lecture and detail activities, are getting setResult(RESULT_OK) so the list screens can react. Here I need the same thing on the activity I am about to close. So before calling finish on that second-from-top entry, I call setResult(RESULT_OK) on it. That still relies on the existing assumption that mList holds at least two entries.

For status -1, the failure path only shows String.valueOf(mObjects[0]). It never touches mDialog, so the progress dialog probably stays open. I dismiss it with a null check, because mDialog may not have been created. A test should check that the calling screen receives RESULT_OK after a successful submit, and that a failed submit leaves no dialog showing while the toast carries the server message.